The daily-test report lists only the tests saved by Questions1. The offline morning and evening tests taken in Questions2 are saved too, but they never appear in the report, so a user cannot see their scores or go back to review or retry them. The report should also list those offline tests, newest first, below the existing ones. Each row should show its date and score and offer review and retry, which reopen the test in Questions2. The "no report" message should appear only when there is nothing of either kind to show.

At present DailyTestReport reads the daily_test table from myDB, builds the items list and hands it to dly_adapter in dailyReportList. It shows txtNoReport whenever that list is empty. Questions2 writes its offline tests to a separate daily_test2 table, and nothing reads that table here. Those results are stored but cannot be reached from the report.

I'll read daily_test2 as well and show it in a second RecyclerView, offlineReportList, placed below the first. The table probably only exists after Questions2 has saved a test at least once. A fresh install would make a plain select throw, so I first check sqlite_master through DatabaseUtils.queryNumEntries and leave the list empty when the table is missing. For the rows I use DailyReportAdapter, not dly_adapter, because it already takes TextRecord rows, shows the score as fourth over second, and sends review and retry by the sixth field. So I map date, totques, random_array_value, correctans and sub_cat1 to first through fifth. I set sixth to "2", because "1" would go through PrefsHelper2 to Questions1, and a null sixth would throw on click. I order by id desc to match the newest-first order of the top list. The third constructor argument to DailyReportAdapter is 0.

The layout needs the new offlineReportList id. I hide that list when it has no rows. The empty message must now depend on both lists being empty. In DailyReportAdapter, review and retry become their own listeners, ReviewClickListener and RetryClickListener, instead of going through a numbered case. ClickHandler's case 0 then just hands off to RetryClickListener, so its behaviour doesn't fork in two places. Review has to set testtype to "testReview". Both paths still replace dashes in the stored question set with quotes.

A Robolectric test should create daily_test2 and insert one row, then open the report and lay out offlineReportList. It should check that the row title reads "05/01/2026 - Morning" and the score reads "1/2". Pressing review should start Questions2, store testtype as "testReview", and store random_array_value1 with dashes turned back into quotes.